When a BouncingEnemy rises and its movingRight flag is already false, it gets no new velocity and just stalls. Since the flag is cleared on every rise, every later rise does nothing. The enemy should instead get the opposite-direction bounce velocity on those rises.

In this branch, the code copies movingRight into the local wasMovingDown. If it is true, the body gets a velocity of -moveDirection with 9.0f upward. The else-if then tests wasMovingDown again, which can never be true once the first test has failed, so the +moveDirection branch never runs. After that, movingRight is set to false unconditionally. Later rises therefore find the flag false and skip both velocity calls, and the comment above the assignment describes exactly that. The fix is to negate the second condition so that a false flag leads to setLinearVelocity(moveDirection, 9.0f). A plain else would behave the same, but negating the condition keeps the existing shape and is the smaller edit. The name wasMovingDown is unclear for a copy of movingRight, but I am leaving it alone.

I also need to reword the comment so it says that later rises take the second branch until the flag is set true again. The unconditional reset to false and the DelayAction that follows stay as they are. Whatever sets movingRight back to true probably deserves a look, because from now on the enemy alternates only when that code runs. A test should cover two cases: a rise with the flag true gives a velocity of -moveDirection with 9.0f, and a rise with the flag false gives +moveDirection with 9.0f. In both cases the flag should end up false.